The leave-message form misbehaves when the agent gives no custom settings. The email field shows the wrong keyboard and behaves oddly. A phone number typed with stray spaces gets submitted as is. Validation only works right once the settings list has arrived. The form should default to the fixed name/phone/email rules, offer a proper email keyboard, and submit a trimmed phone number.

The field comment on leave_flag says true means the fixed rule (a name plus phone or email is required). False means the per-field rules from the settings list, and setLeaveMsgBySettings sets it to false whenever a list is present. Yet the flag starts out false. So when no settings list arrives, the submit path probably goes down the per-field branch with nothing to check against. Starting it at true fits the comment: the fixed rule applies by default, and setLeaveMsgBySettings still switches to per-field rules when there is a list.

The email field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class flag, so I need to OR it with TYPE_CLASS_TEXT to get the email keyboard. The phone value is the only one read without trim(), so spaces before or after the number survive. They can break emptiness checks and land in the submitted LeaveMessageBody, so I trim it like the other fields.

A test should pin three things. An all-whitespace phone counts as empty, and a padded phone is submitted trimmed. With no settings list, the fixed name-plus-contact rule is enforced. The email field reports the text class with the email variation.